BaseRecyclerAdapter lives in the recycler-view "base" package next to unrelated helpers, which makes the RecyclerView utilities hard to find. It should sit in a dedicated adapter package. Every class that uses it, including the weekly screen, must keep compiling against the new location.

This weekly view imports BaseRecyclerAdapter from com.solvilix.fairies.common.cview.rv.base. It sits alongside WeeklyTaskAdapter, WeeklyEventListener, PositionScroller and ViewHighlighter in the import block. The class is moving to com.solvilix.fairies.common.cview.rv.adapter, so the old import will stop resolving. The only edit this file needs is the import path. Nothing else here should change: neither how the adapter is used nor the other imports. I considered leaving a forwarding subclass in the old package to avoid touching callers, but that keeps two names for one type, and instanceof or generic checks could behave differently. Updating each import directly is simpler.

The week picker adapter and the Glide-based adapter import it the same way, so they get the same one-line change. Other users probably exist too, and I still need to search the project for any remaining rv.base.BaseRecyclerAdapter references, including fully qualified uses. There is no behaviour to test beyond a clean build. Existing adapter tests, if there are any, should pass unchanged.